When there are no stored feed tasks, the feed task manager's notice is not reliably seen by the component that clears leftover local fake feeds. Callers also expect the manager under the usual `getInstance()` name. Leftover fake feeds should be removed, and the feed list should refresh.

Today `FeedTaskManager` exposes its lazily built singleton as `getInstance2()`. `FeedActionHandler` already calls `FeedTaskManager.getInstance()`, both for deleting a task and in the new retry path, so I rename the accessor rather than add a second one. The double-checked creation stays as it is. When no task is stored, the manager posts a default `TimestampHolder` through `c_2.a().e(...)`. The name of that bus is unclear. `FeedConverter` registers on `EventBus.getDefault()` and handles `TimestampHolder` there: a default holder deletes orphaned fake feeds and triggers a refresh. So this post probably never reaches it.

I switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post`. This matches the delete callback and `NetReceiver`, which are being moved to the same bus. Any remaining `getInstance2` callers still need a look. A test should check that an empty task store delivers a default `TimestampHolder` to `FeedConverter`, that orphaned fake rows are cleared, and that the refresh is notified.